The simulated microphone in the app start test restarts its 440 Hz tone at phase zero whenever the app opens a new recording. That puts a jump in the waveform. It should behave like one real microphone and keep a single continuous tone across every recording the app opens.

Right now the source provider builds a fresh AudioRecordSource for each record it is handed. Each source keeps its own private `sample` counter, which starts at 0. So whenever the app creates another AudioRecord, the synthetic sine starts over. That is probably after a pause and resume or some restart of capture, though I still need to check where that happens. The trace then breaks in a way a real device never would, and that can hide or fake problems in the trigger and drawing logic. The fix is to keep one counter for the whole test instead of one per source.

I'm moving the counter into `start()`. A local that the anonymous class captures has to be effectively final, so I'm holding it in a single-element `long[]`. An AtomicLong would also work, but reads look like they come from one capture thread, so the array is enough. One edge case remains. If two records ever read at the same time, they would advance the same counter and each would get part of the tone. I accept that, because it is one shared signal, like a single microphone. The real-time sleep pacing stays the same. What should hold is that reopening recording continues the wave instead of restarting it.